The cake picker adapter still uses the old folder helper and image-callback types, while the sibling adapters (frames, backgrounds, stickers) and the wishes preview are moving onto a single, consistent folder API and Picasso's own callback. Because of this mismatch the project is inconsistent and probably won't build once the old helpers go away. The cake adapter should set up its storage folders, resolve its tag-specific cache folder and load thumbnails the same way the other pickers do. Caching behaviour and on-screen behaviour must not change.

Right now the cake adapter imports `ApiConfig` from `util` and calls `ApiConfig.init(context)` in its constructor. Both the thumbnail path and the download path resolve the cache folder with `ApiConfig.getSubFolder(context, "sub", categorieObj.tags + "cakes")`. Thumbnails load through Picasso's `into(...)` but get an `imageloader.ImageCallback`. The other adapters being touched alongside it all move to `api.ApiConfig` with `createFolders` and `getDirectory`, and to `com.squareup.picasso.Callback`. So the cake adapter is the one left on the old names, and it has to follow or it won't compile against the shared helper.

I'm keeping this a direct rename rather than adding a wrapper or keeping the old entry points around. The arguments stay identical: "sub" and the tags plus "cakes" suffix. That keeps the per-tag folder layout and the comments about it accurate. Files with the same name under different tags still cache separately. The second resolution, which the comment says must run before the cache check and download, stays in the same place.

For the callback, Picasso's `Callback` has `onSuccess` and `onError(Exception)`. The existing `onError(Exception exception)` override should match as it is, though `onSuccess` still needs a look to confirm its signature fits. I also need to check that `getDirectory` returns something that still works with `folder + "/" + name` string concatenation and `new File(folder + "/", name)`.

A test should pin down that, for a given tags value, the resolved folder and the cached file path are unchanged. A cached cake should still skip the download. Thumbnail load failures should still hide the progress bar.